On this screen, the button that comes right before the name text shows the change-photo button's content, which is wrong in this spot. It should show the small-headline content from the project's text styles, so the screen matches its intended design.

Right now the composable builds a remembered click action as g2.a_2 and closes the remembered group with $composer.p(false). It then calls J.A0_2.h with that action, a run of nulls and defaults, and ButtonContents.changePhotoButton in the content slot, followed by $composer and the masks 805306368 and 510. So this button reuses the change-photo content, which probably came from copying another call site. The fix is to pass TextStyles.headlineSmall in that same slot and import app.ui.TextStyles. Because the argument count and position stay the same, both masks can stay as they are.

I need to check that TextStyles.headlineSmall has the type the slot expects, probably a composable lambda. Naming a different ButtonContents entry would not give the headline-styled content this spot needs. The code that follows, which reads the typography to get nameStyle, stays unchanged. I also need to check whether ButtonContents is still used elsewhere in the file. A UI or screenshot test should confirm that this button renders the headline content and not the change-photo content.